CityState is built on a protobuf base class and stream type whose names (com.a.a.dc, com.a.a.h and single-letter methods such as a(), b(), b_(), e_(), t(), u(), v()) are unclear. The surrounding message classes are moving to the standard com.google.protobuf runtime, and CityState has to move with them. Otherwise it cannot share that runtime, and its overrides cannot be read or checked against the documented API. The message should extend the standard generated-message base and override the standard methods under their usual names. Its wire output must stay byte-for-byte the same.

Right now CityState extends com.a.a.dc and overrides several single-letter methods. Reading the bodies, a() is the memoized initialization check: memoizedIsInitialized is -1 while unchecked, then 1 or 0. a(com.a.a.h) writes fields 1 through 12 plus the unknown fields. b() computes and caches memoizedSerializedSize. b_() returns AssetRegistry.cityStateAccessorTable. b(com.a.a.dg) makes a builder with a parent. t(), u() and v() forward to newBuilderForType(), toBuilder() and defaultInstanceForType(). The stream calls are just as unclear. On com.a.a.h, b(n, long) is an int64 write, b(n, msg) a message write, d(n, int) an enum write, a(n, int) an int32 write, and static e/h/g are the matching size computations.

The need is simple. The other message classes now extend com.google.protobuf.GeneratedMessage, so CityState must do the same. Under that base the overrides only count if they carry the real names and signatures: isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, newBuilderForType(BuilderParent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). getDescriptor() should return Descriptors.Descriptor. Repeated message elements should be cast to MessageLite instead of com.a.a.eb, and unknown fields should go through getUnknownFields().

I'm keeping this a mechanical one-to-one mapping of each existing call, not rewriting serialization or the field layout. The job is to change the runtime, not the behavior. Each write pairs with a size call of the same kind: writeInt64 with computeInt64Size, writeMessage with computeMessageSize, writeEnum with computeEnumSize, writeInt32 with computeInt32Size. The hand-rolled sizing of repeated ids stays as it is, using computeInt64SizeNoTag plus one tag byte per element. That only holds because fields 10 and 11 are below 16, as the existing comment says for field 11. packedIds keeps being written unpacked, one tag per value like ids. Turning on real packing is tempting because of the name, but it would change the bytes and break readers that expect the current layout. The presence checks on bitField0 (0x1 through 0x80) and the field numbers must stay exactly as they are.

Edge cases. writeTo must still call getSerializedSize() first, so nested length prefixes are cached before writing. The unknown fields must still count in both the size and the output, or the memoized size drifts from the real byte count. Enums keep writing getNumber(). The forwarding methods need a close look. Once renamed, newBuilderForType() and toBuilder() take the same names as the typed methods they forward to. I have to check that these do not clash with the typed ones, and that the body calling newBuilderForType() does not end up calling itself.

Beyond this class, PlayerInfo, ProfileSummary and WorldSnapshot are getting the same treatment. AssetRegistry's descriptor and accessor-table fields probably need their types moved to the standard Descriptor and FieldAccessorTable. CityStateBuilder and the OrBuilder interface likely still refer to com.a.a types and should be checked too. Nested types such as the location, reward, bonus and ownerInfo messages and the units and events elements must also be standard messages, or writeMessage and the MessageLite casts won't compile.

A test should pin the wire format. Build a CityState with every optional field set, several units and events, and ids such as {1, 300}. Compare its serialized bytes with the bytes expected from the current encoding. Check that getSerializedSize() equals the length actually written, including ids at their varint bytes plus one tag each. Check that a message missing lastUpdate reports isInitialized() as false. Then round-trip through the standard parser and compare field by field.